Event-logger setup in holder constructors is inconsistent. Some holders obtain their logger through one helper, others through look-alike helpers, and the builder call is spelled create, bind, attach, register or a depending on the class. We want one uniform way for every holder to get its instrumentation, so they all behave the same and are easier to maintain.

Right now DataSourceHolder3's constructor builds its eventLogger from AppHelpersKt.classKeyOfUnit(this), calling create with UiEventMapper.STEP_8 and STEP_9. Other holders reach the same idea through different spellings: classKeyOfUnit followed by bind, attach, register or a; sometimes classKeyOf or scopeOf; and the returned key types vary too, including Sentinel and ListKey. That spread is the real problem. It is hard to tell whether these paths do the same thing, and each call site has to know which variant it is using.

Rather than pick one of the existing AppHelpersKt helpers and keep its name, I am introducing a single ElementInstrumentation.of(this) entry point with one create(first, second) method and moving every holder onto it. The code already passes `this` in from the constructor, as it does now, so the timing stays the same.

In this file only the one assignment changes. The event pair stays the same, and the ordering stays the same: the logger is still set after overlay and data and before renderer. Other holders move to the new entry point at the same time. Where a holder read a field from the old key object, as ServiceHolder3 did with sentinel.b, it reads name instead, so that accessor needs checking too.

A test should check that each holder still receives a logger keyed to its own class, registered for the same two event kinds as before.